The APK callback type no longer sits inside `ApkManager`. It is now its own class in the `localres` package, so the enable task no longer compiles. Each registered listener must still be told when an app's enabled state changes.

`ApkEnableTask` sets `info.mIsEnabled` to the new value. It then walks `ApkManager.getCallbacks`, takes each `WeakReference`, skips any that have been cleared, and calls `onApkChanged(info, 5)` on the rest. The only thing broken is the type name used for the local variable and the cast: it still says `ApkManager.ApkCallback`. I will import `com.tencent.huanji.localres.ApkManager$ApkCallback` and use that name. Why the class has a `$` in its name is unclear, but that is the name it now has.

I could instead keep a nested interface in `ApkManager` that extends the new one. Listeners built on the new type, like `ApkListCallback`, would then fail that cast, so I will point straight at the new type. The add, remove and update tasks need the same fix, and they keep their codes 1, 2 and 3. A test should check that toggling enablement sets the flag and delivers code 5 to every live callback. It should also check that cleared references are skipped without error.